The broadcast repository factory declares every dependency source with a type called c_2, imported from a package named rh. Nobody can tell from that name what contract the sources follow, and the factory doesn't read like the other Dagger factories. The eleven fields and the parameters of the constructor and of create should use the standard injection provider type. Parameter order and behaviour must not change. The same cleanup is going across the other factories, injectors and mappers, so they should all end up written against the well-known injection types.

Right now the factory holds eleven fields, each typed as c_2 parameterised on a dependency. They cover the PelleRia and PerformApi sources plus several mappers. Some mappers appear twice: once behind the ResponseMapper interface with its nested generic arguments, and once as the concrete class, such as BroadcastMatchesMapper, HighlightsEventListMapper, HighlightsLiveMatchesMapper and BroadcastMatchMapper. The constructor and the static create take the same eleven c_2 parameters in the same order. The constructor only stores them. According to the comment on the fields, resolution happens on each get() call. What c_2 actually is, and why it carries that name, is unclear. It is used exactly like a provider, a source that hands out an instance on demand, so nothing here depends on anything beyond that.

The need is readability and consistency, not a behaviour fault. The sibling files are moving the same way. StatisticsRepositoryFactory switches to javax.inject.Provider and to the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. LiveChatRepositoryFactory swaps its c_2 import for javax.inject.Provider. BaseFragmentActivityMembersInjector's navigator source becomes a Provider. BroadcastMatchMapper gets javax.inject.Inject on its constructor and Nullable on its map method. This factory should read the same way, so I'll type all of its sources as javax.inject.Provider.

I'm choosing to replace the rh.c_2 import with an import of javax.inject.Provider and use the simple name everywhere. StatisticsRepositoryFactory spells out javax.inject.Provider in full instead. That works too, but here the parameter types already stretch across long nested generics like ResponseMapper of List of HighlightsLiveMatchesResponseModel. Adding the package prefix to every one of them would make the signatures harder to scan. This file already used a single simple-name import, and LiveChatRepositoryFactory takes the same import approach, so I'll match that.

Only the type changes. Field names, parameter order and the argument order that create forwards to the constructor all stay as they are. The nested generic arguments stay identical. That matters because matchesMapperProvider and eventsMapperProvider are easy to confuse, and so are the other interface-versus-concrete pairs. The constructor still does no validation, so a null provider still fails only when get() runs. I'm not changing that here. The get() body, which I expect calls get() on each field, needs a look to confirm it only uses that method. javax.inject.Provider exposes get(), so the call sites should compile unchanged. If anything calls another member that only c_2 offered, it will surface at that point.

The wider risk is at the call sites. Whatever component code calls create or the constructor now has to pass javax.inject.Provider instances. If that code still builds c_2 objects, I need to check whether c_2 is already a subtype of Provider. If it isn't, those callers have to move in the same change. The same applies to the Factory interface this class implements: Dagger's Factory is normally itself a Provider, and it's worth confirming that still holds in this project. After the edit I'll also search for any leftover rh.c_2 imports so the import isn't left dangling.

A test should pin down that create accepts plain Provider values, for example small lambdas returning stub APIs and mappers. It should also check that get() returns a repository built from exactly those instances, with each argument in its position. A second call to get() should resolve the providers again rather than cache the result, which matches the comment on the fields. Beyond that, a clean compile of the module is the main check that every factory in this cleanup agrees on the provider type.